The collection card holder calls setVisibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read clearly and match the Android visibility constants, with no change in behavior. The sibling explore holders share the same problem.

Today bindCovers in CollectionCardHolder sets the cover grid visible with 0 when coverMedias is non-null and non-empty. Otherwise it sets the grid to 4, which keeps its layout space. bindAccessList hides the avatar grid with 8 when the list is null or has at most one entry, and sets it to 0 otherwise. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. It makes the INVISIBLE-versus-GONE distinction obvious, and that distinction matters here because the cover grid keeps its space while the avatar grid collapses. I use the framework constants directly rather than a helper or local aliases, because the code already depends on View.

The same literals show up in CollectionRowHolder and CraftItemCardHolder, so I replace them there too for consistency. The file needs View imported; I'll confirm that. The conditions stay as they are, including the redundant null check. A test could confirm that an empty cover list leaves the grid INVISIBLE and a single-entry access list leaves the avatars GONE.